The InstaPOS back-office web screen builds every page address from a host written straight into the code. Everything else the app talks to already follows the configurable hosts in the client config, and the test harness points those at a local server. These back-office pages don't follow it, so tests can't intercept them and the host can't be changed without editing code in several places. I want the back-office host to be configurable like the others, with the same default as today. The vendor-portal forum and questions screens have the same problem and should be handled the same way.

In `InstaPosWebActivity` the URL is built in one of six branches. When a `PRODUCTID` is supplied, there are separate branches for PHOTOEXPRESS, PHILAART, DCNEW and everything else, and PHOTOEXPRESS and PHILAART each choose a different redirect page. Without a product id, DCNEW is split from the rest and the redirect goes to categories. Every branch starts with the same literal back-office host. DCNEW adds the fixed `dcdemo` path. The others add the lower-cased `merchantPath` with "v2" stripped out. The literal host is repeated in all six places.

The problem is that `ClientConfig` already holds `CUSTOM_HOSTNAME`, `FILES_HOSTNAME` and `APP_HOSTNAME`, and the test boot in `StartApp` points them all at the local server's base URL. These back-office loads ignore that mechanism. A Robolectric test that opens this screen therefore records a URL on the real host, and nothing in the harness can serve it. `WebForumActivity` and `WebQuestionsActivity` have the same problem with the vendor-portal host.

I'll follow the existing pattern. I'll add a public static `BACKOFFICE_HOSTNAME` to `ClientConfig`, with the current host and its trailing slash as the default, and a matching `VENDOR_PORTAL_HOSTNAME`. Each branch then swaps only its prefix. I could fold the six branches into a helper that chooses the redirect page and path segment, and the duplication invites that. But the branch logic works, and reshaping it would make this change harder to review. The goal here is only where the host comes from. `StartApp` also needs to set both new fields to `server.baseUrl()` next to the existing ones.

Slashes need care. The old literal ended in a slash before `merchantPath`, and in the DCNEW branches before `dcdemo`. So the configured host must keep the trailing slash, and the path segments are appended without a leading one. That way the default produces exactly the same strings as now. I still need to confirm that `server.baseUrl()` ends with a slash, as the other hostname fields already assume. If it doesn't, the paths would run straight into the host.

A test should launch the activity with the stored login id and password, both with and without the `PRODUCTID` extra. It should check the URL the WebView loads. The URL should start with the server base and carry the lowercased merchant path without "v2", or `dcdemo` for DCNEW. It should also end in the right redirect: the update-product frame variant with the product id, or categories. The forum and questions screens should likewise load from the server base with their `friends/login` and `recron/question.php` paths.